On the home tab, the two featured shop cards keep stale state when their data is refreshed. After a card has shown a shop that hides its coupon, order or takeout badge, or a shop with fewer than five stars, those badges and stars stay hidden. This holds even after the card is reloaded with a shop that should show them. For example, switching tabs and coming back can leave a 5-star shop with no coupon flag showing missing stars and no coupon badge. Every refresh should set each badge and each of the five stars from the current shop's data alone.

The card-filling code in HomeFragment runs inside a callback and sets up two shop cards from Shops.getBusinessList() at indexes 0 and 1. For each card it checks three flags: getCouponStart, getProvideServiceOrder and getProvideServiceTakeout. When a flag equals "1" it sets the matching badge image to View.GONE. When the flag has any other value it leaves the view untouched. The stars work the same way. The code parses getStar() into starnum and loops i from 5 down while i > starnum, setting the child at i - 1 of oneShopStar or twoShopStar to INVISIBLE. Stars at or below the rating are never touched.

So the code only ever hides. The same views are reused across refreshes, and this callback probably runs again whenever the user returns to the home tab. Once a badge or star has been hidden, it stays hidden for good. A later shop with a higher rating or a different flag cannot bring it back. The layout's initial visibility only applies on the first fill.

I can fix this by making every assignment explicit. Each badge gets GONE when its flag is "1" and VISIBLE otherwise, through a single setVisibility call with a conditional. For the stars, the loop runs over all five children, from i = 5 down to 1, and sets INVISIBLE when i > starnum and VISIBLE otherwise. One option is to reset everything to visible at the top of the callback and then keep the existing hide logic. But that splits one rule across two places, and it can briefly show wrong state. Stating the full outcome per view keeps each rule in one line and matches the documented behaviour. I'll update the comments to say the other badges and stars are shown, not just left alone.

Some edge cases need care. A rating of 5 or higher now makes every star VISIBLE, where before nothing was touched. A rating of 0 or below hides all five stars. For a rating of 0 that is the same as before; below 0, the old loop went on to getChildAt(-1), which returns null, and failed. The loop now always runs over exactly five. The loop assumes oneShopStar and twoShopStar each have at least five children that are ImageViews, as the existing comment already requires. The parse with new Integer still throws on non-numeric text. I'm not changing that here, since the comment says getStar() must be numeric. A null flag counts as "not 1", so the badge shows, which matches the use of "1".equals.

Nothing else in this method depends on the old leave-alone behaviour. The second card has the same bug in the same shape, so it needs the identical change.

A test should cover the refresh case, not just the first fill. It should load the home tab with data that hides some stars or badges, then change the backing data so the first card becomes a 5-star shop without the coupon flag. Then it switches to another tab and back, waits until the first card's name shows the new shop, and asserts that one_shops_star4 and one_shops_img1 are VISIBLE. Checking the name first matters, because without it the assertions could pass or fail against the old data before the reload has landed.